When no compressed copy of a picture is available, the upload falls back to loading a resized version. That path never settles the upload task, so the caller waits indefinitely. The fallback should upload the resized picture and finish the task, reporting failure when the picture cannot load.

In taskComplete, when the compressed bitmap comes back null, the code builds a ResizedBitmapCallback from `this` and loads the uri through ImageLoader into a ResizedBitmapTarget. A comment says completionSource is not settled on this branch and leaves that to the callback. But the callback only has the listener object. It has no handle on completionSource and does not know the storage path, so nothing it receives lets it finish the task. The non-null branch already uploads through StorageTasks.uploadBitmap(path, result).

I'll hand the callback completionSource and path directly. It uploads the bitmap, calls trySetResult with the download uri, and passes failures to trySetException. A null bitmap from a failed load also becomes an exception. I'll load through Glide with a CustomTarget-based ResizedBitmapTarget, which falls back to SIZE_ORIGINAL when width or height isn't positive. Using the try* setters keeps a late second callback from throwing. Other uses of the old callback constructor and ImageLoader probably need a look. A test should cover both a successful and a failed load on this branch and check that the task completes in each case.